Changing a view's visibility, with or without animation, is done through several overlapping helpers spread across different packages. Call sites use whichever one they happen to pick. Callers should go through a single helper so the behaviour is the same everywhere and the duplicates can be retired.

In this floating action menu, newly inflated item views are hidden with viewutils.changeVisibility(View.INVISIBLE, null). The non-animated collapse branch uses the same call, so items stay laid out rather than going gone. The isGone check is also imported from viewutils. Other places do the same job through animateVisibility or through the many ViewUtils aliases, such as showView, setGone, hideWithAnimation and isFabVisible. That makes the API noisy and easy to use inconsistently.

I am moving this file onto the shared setVisibilityAnimated extension from app.views and taking isGone from app.viewext. With a null animation, INVISIBLE should still apply at once. Both call sites here need to keep that, so a hidden item keeps its layout space. The same swap is needed in ColoredHintView, DeferredAction and the fragment that used isFabVisible. Once nothing calls the ViewUtils aliases, they can go. A test should check that an inflated or collapsed item ends up INVISIBLE rather than GONE when no animation is given.